When an order contains more than one express-shipped item, the confirm screen lists the buyer's default express address several times and hides the option to add another. It should list the default express address once, however many express lines the order has.

Right now, in the goods loop of MallOrderConfirmActivity, every line with productLogisticsType 3 sets hasExpressGoods to true and calls getDefaultExpressAddr and getExpressFilter. With two express lines, the default address is fetched twice. Each answer probably appends its row to the express info list, so the same address shows up twice and the add-express control behaves as if enough addresses were already entered. The fix is to make the fetch happen only on the first switch from false to true. The defaults set before the loop already set hasExpressGoods to false, so the binding itself can serve as the guard. That saves adding a separate local flag. I also reword the comment above the defaults to say this.

The pick-up forcing for express goods stays inside the type-3 branch, outside the new guard. It still needs to run for every express line, so its store gets delivery type "1". A test should put two express specs of one product in the cart, open the confirm screen from the cart, and wait until all the answers it asked for have arrived. It should then check that the default address appears exactly once in recyclerView_express_info and that tv_add_express_info is still shown.